When the server answers a data-send check with a failure other than the "need resend" code, the sending side does nothing. The message never reaches a failed state and stays pending. If it is a picture or type-11 message, its entry also stays in the picture send queue. Such failures should mark the message failed, as a timeout already does, and release the queue entry so later sends are not held up.

Two failure callbacks in the send-and-check flow of EBChatManager only handle EB_STATE_CODE.EB_STATE_NEED_RESEND. In that case they parse the "is" index list, rebuild the missing packets and call eb_ds_sendAndCheck again. Any other code falls through, and the comment says so outright: the status is left unchanged. So a message rejected for any other reason never reaches a final state. PicSendQueue probably keeps it among its in-flight entries, and its worker can stall entries waiting behind it.

The fix is an else branch in both callbacks. It sets pRichMsg's status to 3 and, for types 0 and 11, calls PicSendQueue.getInstance().removeQueue with the message id. This matches the task's "as a timeout already does", which suggests that path already uses status 3 and the same removal; I still need to confirm that against the timeout code. The resend branch stays exactly as it is. I also update the comment.

A test should drive both callbacks with a non-resend error code and check three things: the status becomes 3, the queue entry is gone for types 0 and 11, and nothing is removed for other types. A need-resend code should still trigger a resend.